SignInPrompt has no themes button of its own and points its tutorial at the menu's themes button. That button is not part of the menu's HUD today, so the tutorial has no real target. The menu HUD should also show the themes button, so the tutorial has something visible to point at.

At startup AndroidGame sets GameController.frameTicks to 10. Per the existing comment, that means the menu HUD shows settings (2) and coins (8), the same way MainMenuScreen2 shows them. The themes button's bit, 131072, is not set in that mask. SignInPrompt has no themes button and aims its tutorial at the menu's one. With the bit unset, the tutorial points at a button that is not shown.

The smallest fix is to add 131072 to the menu mask, written as 10 + 131072. Writing it that way keeps the existing settings and coins bits easy to read, and I'll extend the comment to explain why the themes bit is there. GameController.pendingTicks, the level HUD set to 12 for back (4) and coins (8), is about levels, so I leave it alone. I still need to check whether other screens that use frameTicks expect the themes button to stay hidden. A test should confirm that the menu HUD mask includes the themes bit alongside settings and coins, and that the level mask is unchanged.